The Bluetooth device manager test suite has no coverage for discovering a newer, non-legacy device by its advertised name and then pairing with it. We want a test where a device advertising a name like "Fenlanex_M5 4762" is found through a name-based scan filter, returned to the caller, and then paired with a product. After pairing, the manager's scan results should report that device's address and serial. This guards a core onboarding path against regressions.

The existing tests in BluetoothDeviceManagerTest start the manager with a product and drive a FakeDevice through connect, sync and disconnect. One checks that disconnecting yields SyncState.Error with ConnectionError.NOT_CONNECTED. None covers the first-time path: scanning by a fixed name prefix, getting a DiscoveredDevice back through a ServiceCallback, and passing that device to sendCommand to pair. I want a test that advertises a FakeDevice with legacy = false and the name "Fenlanex_M5 4762". It should request a scan whose fixedNames holds a ScanFilter for "fenlanex_m5", in lower case, so the test also pins down that name matching ignores case and matches on a prefix. It should then check that exactly one result arrives and that its info.address equals the fake's address.

For pairing, I call sendCommand with the discovered device and the product, and fail the test on any error callback. Then I wait until getScanResults() holds a BluetoothResult2.DeviceInfo and check its address and that serial equals the fake's imei. I still need to check whether the fake and the scan path already support non-legacy devices and ScanRequest filtering, or whether they need changes in other files. I use idleUntil, not fixed sleeps, so the test is not flaky.